The parent-event fragment is hard to read and maintain. It looks up its views through an `AppResources.ViewIds` indirection instead of the project's normal `R.id` references. Its factory takes a constructor-marker parameter with an unclear type name. Image loading goes through a `$default` helper with magic mask arguments. Its view-cache clean-up hangs off an override named `f()`, which says nothing about the lifecycle.

I want the fragment to use standard resource ids, the standard Kotlin constructor marker, a direct image-loader call and the real `onDestroyView` lifecycle hook. Behaviour must stay the same so the code can be understood and safely changed, consistent with the other fragments and adapters.

Today `ParentEventFragment` reads a `child` parcelable from its arguments. It fills in the title, subtitle and date text views, loads the thumbnail with `ScaleType.MATRIX`, and attaches `NoOpClickListener` to the event row so taps are consumed. Every view lookup goes through `AppResources.ViewIds`. The date formatting goes through `AppUtils.helpers.formatShortDateRange`. The thumbnail load calls `ImageLoader.ImageLoaderHelper.loadUrlWithScale$default` with the helper passed as the first argument, an explicit `false`, a mask of 16 and a trailing null. The `FACTORY` is built with a cast null of a type named `b.d.b.d_2`, which is unclear. Clearing `viewCache` happens in an override called `f()`, and it is not obvious from the name when that runs.

I want the fragment to use the same vocabulary as the rest of the codebase. The view ids become `R.id.tv_parent_event_title`, `R.id.tv_parent_subtitle`, `R.id.tv_parent_event_date`, `R.id.iv_parent_event` and `R.id.ll_parent_event`, at which point the `AppResources` import becomes unused and can go. The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The clean-up moves to `onDestroyView`, calling `super.onDestroyView()` first, so the cache is cleared exactly when the view is torn down.

For the image load I call `imageLoader.loadUrlWithScale(context, url, imageView, ScaleType.MATRIX)` directly. The old mask of 16 marks only the trailing boolean as defaulted, and MATRIX was passed explicitly. So the four-argument call keeps the scale type and lets the boolean take its default. I still need to confirm that `ImageLoaderHelper` exposes an overload with that shape and that its default for the boolean matches what the `$default` path used. For the date text I switch to `AppUtils.Helpers.formatShortDateRange`. I need to check that `Helpers` is reachable that way and still offers `formatShortDateRange` with the same argument order.

This is not a single-file job. `BannerFragment2`, `ChildEventAdapter` and `MyPassesAdapter` also look views up through `AppResources`; `BannerFragment2` and `ChildEventAdapter` also make `$default` image calls, and `BannerFragment2` also uses the marker type and the `f()` override. They should move together, or `AppResources` cannot be dropped. `BannerFragment2` also constructs its JSON parser through an unclearly named class and calls `a(...)`; it should use `com.google.gson.Gson` and `fromJson`. `ChildEventAdapter` should probably call `formatDateRange` on `Helpers`. I should leave behaviour alone otherwise. The fragment still throws when `getContext()` is null, still sets nothing when `args` or `child` is null, and still attaches the no-op listener.

A test should pin down the following for a fragment given a `child`:
- The three text views show the event title, the subtitle, and the short date range built from the timezone, start and end dates.
- The thumbnail view receives MATRIX scaling.
- The row is clickable but does nothing.
- Destroying the view clears the cache.
- Without a `child` argument, the view still inflates with nothing filled in.